In the screen frame classes, the argument checks in match1 and match4 for selectors 13, 14 and 15 look for the wrong types. Selector 13 demands a Screen instance even though the argument goes to processException as an exception. Selectors 14 and 15 check their arguments one slot off from what apply4 actually casts them to. Calls that should dispatch are rejected, and wrong arguments slip through to a ClassCastException later. The checks should line up with what the methods really take.

Right now, selector 13 in the one-argument matcher rejects anything that is not the enclosing screen class. apply1 hands that argument straight to processException, so the check ought to be on the exception type. In the four-argument matcher, selectors 14 and 15 test arg1 against the screen class and arg2 against Component, and selector 14 tests arg4 against String while selector 15 tests arg3 against String. The comment in Screen8$frame says apply4 casts arg1 to Component, so every check sits one position ahead of the cast. A genuine call with a Component, a String, something and an Object[] fails at position one with -786431.

I'll make the checks match the casts. Selector 13 tests for Throwable. Selector 14 tests arg1 for Component, arg2 for String and arg4 for Object[], and its arg3 check stays as it is. Selector 15 tests only arg1 for Component and arg2 for String, then stores arg3 and arg4 unchecked. Its old String check on arg3 was really the misplaced arg2 check, so it goes. I could loosen everything to Object and rely on apply4's casts, but then a type mismatch would become a ClassCastException instead of the failure codes the matcher exists to report. The -786431 to -786428 return values stay tied to their positions.

The same fix has to go into every screen frame with these selectors: Screen9, Screen8, Screen13, Screen35 and others. Comments that describe the old mismatch need updating or removing. Tests should cover three things. Each selector should accept correctly typed arguments and return 0. A wrong type in a checked slot should return that slot's code. Selector 15 should accept any third and fourth argument.